The cell animator no longer fits the rest of the app, which now uses the shared graphics Bitmap and Canvas types and the app.game DisplayState. It still relies on the old palette, flip, world and tick names, so the strip of animated cells cannot be built or drawn. It should load its own cell colour image, draw its row of cells centred on the shared canvas while following the camera scroll, and step on the display's frame counter. When its lifetime runs out, it should take itself out of the list that holds it.

Right now CellAnimator takes its sheet from a shared Scene.Palette (PacketBuffer.P) and cuts a SpriteSheet from palette.cellColor at 40 by 32. It removes itself from World.bullets when lifetime drops below zero and advances its states on even values of DisplayState.tick. It draws through drawCell with a Scene.Flip and mirror flags. All of these belong to the old scene layer. I am porting the class onto the same types the other screens are moving to. The palette becomes a Bitmap loaded from "effect/cellColor.png", and the sheet is cut from its texture. draw takes a Canvas. The timing check reads DisplayState.frameCount. The self-removal goes through the cellAnimators list that TextureLoader holds.

The tricky part is loading. The Bitmap is requested in a static initializer, and its image arrives a frame after it is asked for. So the sheet cut in the constructor can come from an empty texture and have no frames. I could defer all construction until first draw, but then renderer stays null and the existing null guard would skip drawing forever. Instead, draw checks whether the sheet's frameCount is zero and cuts it again from palette.texture. That costs one check per frame and heals itself once the image is in.

drawFrame takes x before y, so the arguments go in that order. x stays width plus Camera.scrollOffset minus cellSize times i, and y stays startY. Anchoring becomes HCENTER | VCENTER on Canvas. I still need to check whether the intended look relied on the old mirror flags. A test should cover four things: the sheet gets frames once the palette loads, states change only on even frame counts, the animator leaves TextureLoader.cellAnimators when lifetime is negative, and each cell lands at the expected x and startY.